On the music artist screen, search results can have a tab's next page added onto them. This happens when the user scrolls to the end of the results and the provider still reports another page for the previous tab. Search results should stay exactly what the search returned, with no tab page appended.

The onScroll handler fetches the next page when the last visible cell reaches the end of the list. It does this only if totalItemCount is above 1, no call is running, and musicDataProvider.hasNextPage() is true. A search leaves currentSelectedTab as "blank", and search results have no tab pages. The provider's next-page state, though, probably still belongs to whatever tab was paged before. So scrolling through a short result list can append an unrelated page. I'm adding a check that currentSelectedTab is not "blank" to the same condition. The alternative would be resetting the provider's paging state on every search, but that spreads into the provider. The tab state already tells us what the list shows.

The hottest music screen has the same scroll guard and needs the same check. Its text watcher also resets "blank" to "signed" on any typing. That should happen only when the field is cleared, so a search keeps its "blank" state. A test should search, see the results, scroll to the end while the producers tab still has a next page, and assert that the count stays at the number of search results.